Under Robolectric, a test or the start command can hang forever when the app runs an animation: one idle call on the main looper never returns. Animations should finish at once, as on a test phone with animations off, so every idle call ends.

PhoneInstrumentation is the shadow of Instrumentation that robolectric.properties names. Its constructor runs before the Application starts, and today it only refuses binds to services that are not set up. Animators run at their real durations. Robolectric's main looper runs every message that is due, and each frame an animator asks for moves the clock on 15 ms and is due straight away. So an animation that keeps going, or delayed messages that fall due while it runs and start new animations, keep a single idle call spinning without end.

The fix is to set ValueAnimator.setDurationScale(0f) in the same constructor, so each animator ends at its first frame, the way a device with animator duration scale 0 behaves. Setting it here covers every test and the start command alike, and it happens before any Application code can start an animator. Robolectric puts the scale back after each test, so it has to be set again each time, and the constructor does that. A test should pin down that idling the main looper returns while an animation is running.